On the best tab, back is intercepted whenever the recommendation grid is showing, not while the analysis is running. Pressing back mid-analysis should be held so the app stays open and the ranking follows. Back should not be blocked when nothing is running, so that back from the home screen can finish the activity.

Right now `bestBlocker` is set when `UiState.getShowGrid()` is true and the mode is `FilmTab.BEST`. So back is swallowed while the grid is open, and a press during analysis falls through and can close the app before the ranking appears. What I actually want to guard is the running analysis. I'll key the condition on `stage == AnalysisStage.ANALYZING`, still limited to BEST, and update the comment to say so. Other modes keep running without intercepting back. The new enum needs an import.

Back on the grid is no longer intercepted, so the old test step that pressed back on the grid and expected "完整排名" has to go. That test should instead press back while "正在分析照片…" is visible, assert the activity is not finishing, and then wait for the ranking. The onboarding test should check that back on the plain home screen finishes the activity.